The member info screen no longer builds against the shared base fragment and dialog helpers. Its confirmation dialogs, its save menu hook and its permission result override all use parameter names and signatures that the base classes no longer accept. The same kind of break shows up in the neighbouring family, home and invite screens. I want these screens to compile again and behave exactly as before. That means the same dialog texts and button actions, the same save menu, and the same permission handling, so the family feature can ship again.

MemberInfoFragment calls showDialog in four places. These are the WeChat binding confirmation, the quit or remove member prompt, and the two camera and storage rationale dialogs. Every call uses named arguments such as message, negativeButtonTextResId, positiveButtonTextResId, positiveClickListener and negativeClickListener. The WeChat call even passes getString(...) results into parameters whose names say they take resource ids, and its message is a plain url string. The fragment also overrides optionsMenuResId as a property. Its onRequestPermissionsResult takes Array<String?>. None of this lines up with the helper API as it stands now, so the build probably fails at each of these sites rather than acting differently at runtime.

The helper now seems to split each text into a String form and a resource id form. The String names are message, negativeString and positiveString. The id names are messageId, negativeStringId and positiveStringId. Callbacks are named positiveCallback and negativeCallback. So I choose per call site by the type of value I already have. The WeChat dialog passes a url and getString results, so it takes message, negativeString and positiveString. The three other dialogs pass R.string ids, so they take the Id variants. I could convert everything to strings with getString and use one set of names. But that adds needless lookups, and the code already keeps the two kinds apart, so I follow that. The menu hook becomes an override of getOptionsMenuResId() that still returns R.menu.menu_save. The permissions parameter becomes Array<out String>, which is the type the framework uses. It is still passed on to super and then to EasyPermissions as before.

The other screens need the same kind of fix. onTextChanged in HomeDetailFragment and in the InputTextDialogFragment.Callback object must return String?. getFragmentComponent() becomes the fragmentComponent property. viewModel.sms becomes getSms(). startActivityForResult is now called on the Intent. I should also check that nothing else in the project still uses the old showDialog parameter names.

Behaviour has to stay the same. Cancel on the quit prompt still dismisses the dialog. Confirm still checks assignNextAdmin. The rationale dialogs still ask for permissions only after the user confirms. A test should check that each dialog shows the same message and button texts. It should check that confirming the WeChat dialog calls handleBindWeChat(true). It should check that the save menu inflates menu_save, and that granting or denying permissions still reaches the same handlers.